The search screen's view model no longer lines up with the shared preference, Algolia helper and subscription state accessors that the rest of the app now uses, so it falls out of step with other screens. Search should read the banner pincode, the default Algolia index and the subscription flag through the same accessors as the cart, confirmation and subscription screens, with unchanged behaviour.

SearchViewModel reads three shared values. fetchProductFromAlgolia captures the banner pincode into hyperLocalTagPinCode through basePreference.getSelectedPincodeForBanner(). resolveSortIndex falls back to AlgoliaHelper.getAlgoliaCredentials(basePreference, "ALGOLIA_INDEX") when sortOption or its key is null. cartButtonText picks the subscription cart label through SubscriptionState.isSubscriptionFlag(). The cart and subscription view models and the order confirmation activity are moving to getSubscriptionFlag() and getMorningStarHeaderMap(), so the accessors this class calls need to follow the same naming. The fix is to point each call site at getMorningStarPincodePincodeBanner(), getAlgoliaCredential(...) and getSubscriptionFlag(). The doubled "Pincode" in the preference getter is odd, but I match the name as it is declared.

Only the call sites change. The pincode is still captured when each fetch starts, and the null-key fallback in resolveSortIndex keeps the same condition and the "ALGOLIA_INDEX" key. I still need to check that the new getters return the same values as the old ones, especially the pincode getter and the singular credential helper, and that any other caller of the old names is updated. Tests should pin down three things. The subscription label is returned only when the flag is set. The default index is used when the sort key is null. hyperLocalTagPinCode holds the preference value read at fetch time.